Google sign-in on the login screen breaks for accounts that have no display name, and the user gets no feedback. Those accounts should still sign in, with empty name fields. When something else goes wrong while handling the sign-in result, the user should see an error message instead of nothing happening.

When the Google sign-in result arrives, the code calls getDisplayName() on the GoogleSignInAccount and splits it on whitespace to fill "first_name" and "last_name" in PrefsHelper. getDisplayName() can return null, and then split throws a NullPointerException. The surrounding catch only calls printStackTrace, so the flow stops silently. I plan to fall back to an empty string before splitting. "".split returns one empty element, so parts[0] is safe and parts.length > 1 is false. Both names are stored as empty, and sign-in continues. That is simpler than a separate null branch. I also want to check the other account getters in the same block for possible nulls.

I am keeping the catch, but it should also show a long Toast with the existing R.string.error_google_plus_no_person_information string, so any remaining failure is visible. The same null-guard idea applies to the push service's switch on notifierType. Tests should cover a null display name, a single-word name, and a two-word name, and should check that an exception leads to the toast.